Several screens talk to the comment-tip manager through names that no longer agree with each other: one caller uses a repository accessor, another a numbered instance getter, another a separate API object, and the reload flag, target location, source label and start index each go by different names in different places. The POI detail screen is the worst of these. I want every caller to reach the manager through one consistent set of accessors, so the project builds again and tip deletion, comment counts, reloads and navigation to the tip screen keep working as they do now.

The detail chapter uses the comment-tip manager in several places. When a tip is deleted, setResult raises a reload flag and shows a toast. In state 5 it searches MgrConfig's m_stLocInfo, and in state 97 it searches appState.sharedLocInfos, for the entry whose POI ID, address code, new address and jibun all match the manager's target location, then decrements that entry's commentCount. Sub-entry POIs are searched too. When the view is created, the chapter requests a comment count if it is negative and stores a copy of m_stDetailLocInfo as the target. destroyView clears that copy unless the next state is 191. onResumeData reloads the tip web view with the auth header when the flag is set, and the JS bridge parses a poiId and fires event 203. Each of these calls uses a name that differs from what the other screens now use for the same thing: getRepository, needReload/setNeedReload, getTargetLocInfo, setPoiId.

The cause is drift. The manager's surface has been consolidated: a getInstance entry point with requestCommentCount and requestCommentDelete, an enabled flag, and locInfo, searchText and commentCount properties. The callers, though, still reach it through older or inconsistent routes. getInstance7 in the search chapter, commentApi and setNeedRefresh in the comment list page, setSource and setStartIndex in the card adapter are all variants of this. I want every caller on the same names. Adding shims under the old names would only keep the split alive.

I am not changing any logic. The matching loops stay as they are and only read getLocInfo() in place of the old target getter. The deletion callback sets enabled to true, and onResumeData checks and clears the same flag, just as the comment list page's initLayout will once it is aligned. Deleting goes through getInstance().requestCommentDelete, and counting goes through getInstance().requestCommentCount. There is no separate poiId setter any more, so the JS handler writes the parsed ID straight into getLocInfo().m_nPoiID before firing 203. Inventing a new setter just for this one caller would reintroduce the kind of extra name I am trying to remove.

That last change has an edge case I need to look at. Writing into locInfo mutates the shared copy set in onCreateView. If destroyView has already cleared it, only the POI ID ends up filled in, and I still need to check what screen 203 reads. The enabled flag now does double duty as "reload pending", which is easy to misread. The name commentCount is also unclear: the card adapter sets it to 0 where a start index used to be, and the comment list page sends it as comment_type. I am only matching the names here and not reinterpreting them. The NumberFormatException risk on a non-numeric poiId stays as it was.

Beyond this file, the Kotlin fragment that matches counts drops Java-style getters on the response list in favour of property access. The search chapter, card adapter (where formatCommentCount becomes buildCommentCountText) and comment list page need the same alignment. Other unseen callers probably need it too, so I will search for every remaining old name.

A test should check four things. Deleting a tip sets the flag, and the next onResumeData reloads the web view exactly once and clears the flag. The matching entry's commentCount, or the matching sub-entry's, drops by one in both state 5 and state 97. The tip link stores the parsed POI ID on the manager's location before event 203. The location is cleared on destroy unless the next state is 191.